Several source and test files refer to classes such as SubbasinElement, ProjectSaveTask, Basin, ElementType and various Swing types by their full package names inline rather than importing them. That clutters the code and is inconsistent with the rest of the project. These references should use ordinary imports, with no change in behaviour.

In the lossrates Values class, setInitialVariable and the text-setting path both check whether element is an instance of hms.model.basin.SubbasinElement, written out in full, before pushing the value into the loss component's parameters. The class already imports its neighbours from hms.model.basin.greenampt and hms.model.basin.loss, so the inline qualification is probably just leftover noise and not a name clash. I add an import for hms.model.basin.SubbasinElement and use the simple name in both pattern matches. The null check on getLossComponent and the setText calls stay exactly as they are.

The same cleanup belongs in LossMethodPanel and in the flow and loss tests, which spell out ProjectSaveTask, Basin, MetProxy, ElementType, JTabbedPane and similar names in full. Before each new import I need to confirm that no other class in that file already uses the same simple name. Nothing new needs testing, because behaviour is unchanged. A clean compile and the existing tests passing is enough.